When the home screen's scanner reads a code from another website, the user gets no clear answer. The app should instead tell them that the domain does not belong to this platform, and show the scanned address. Any change here needs a test that pins this behaviour.

HomeTest already covers the scan flow. It feeds a scanned result back into MainActivity through receiveResult on the scan intent, then checks that a product code for our own site opens Mall_GoodsDetailActivity with goods_id "3". The case of a foreign address has no coverage, so nothing stops the scanner from quietly ignoring it or sending the user somewhere odd. I want the scan handling to show a dialog whose text reads "此域名不属于本平台", followed by a newline and the scanned URL, so the user can see which address was turned away.

To test it, I reuse the same scan.intent and return "http://other.example/a" as codedContent. Then I take ShadowDialog.getLatestDialog() and gather every text under its decor view with AppStart.texts. I check for the whole string rather than an id because I care about what the user reads. A list of texts holds up if the dialog layout changes. This needs imports for ShadowDialog, ArrayList and List.